The tests seed and read contacts through database DAO accessors with one-letter names like j() and m(). Nobody can tell which table these touch without looking it up. The accessors should have descriptive names so the tests are readable and the intent is clear.

Right now this test, EditTagListTest, inserts a contact for "c-1" and "c-2" through component.database.j().insertContact, and other tests do the same. Some also reach contact numbers through database.m(). The letters say nothing about which DAO they return, so every reader has to check the database class to follow the setup. I am giving the database accessors descriptive names: contactDao() for contacts and contactNumberDao() for numbers. Then every call site has to move with them. Here that is the single insert in aTagPickedForTwoContactsAndSavedIsOnBoth, while the other tests switch insertContact, getAll, getByUuid, insertAll and getAllNumbers calls, plus the DAO handed to FuzzyContactSearchUseCase.

I am renaming outright rather than keeping j() and m() as deprecated aliases. Aliases would leave two names for one thing, and the call sites are few enough to update together. Behaviour must not change, so the existing tests should pass as they are; compiling is the main check. Production code probably calls these accessors too, and I still need to look at that.